Many parameter names in this REST data source class are wrong for what they carry. The listener callback overrides are the worst case: the transfer callback calls its direction "requestId" and its percentage "length", the cookie callback calls the cookie name "path", and other callbacks use names like "column", "filename" or "formula". The key/value map helper uses plain "name1"/"name2". These names mislead anyone who reads or extends the code, and the `onTransfer` logic reads as if it checks a request id. The wanted outcome is descriptive parameter names that match each value's real meaning, with no change in behavior.

Right now the class implements several listener interfaces. Most of the overrides are empty stubs, but their parameter names look arbitrary. `onSetCookie` takes path, name, value, formula, type and description, even though the values are the cookie's name, value, expiry, domain, path and secure flag. `onServerAuthentication` calls an encoded certificate "buffer". `onTransfer` is the one override with real logic. It checks `requestId == 1` before appending `text` to `responseBuffer` while that buffer is under 1024 in size. The value it checks is really the transfer direction, so the condition reads as something it is not. `buildMap` walks `params.count(name1)` and puts `getValue(name1, i)` against `getValue(name2, i)`, which gives no hint which argument is the key.

The cause is purely naming. The signatures and types are correct, so the compiler and the interfaces are satisfied, but a reader can't trust what each argument means. I'll rename each parameter to its real meaning: keyName/valueName in `buildMap`; direction, bytesTransferred and percentDone in `onTransfer`; httpVersion, statusCode and description in `onStatusLine`; field and value in `onHeader`; and so on across every callback. I could add comments next to the misleading names instead, but that leaves the confusion in the code itself. In Java, parameter names in an override don't have to match the interface, so renaming is local and can't break callers. The same cleanup belongs in sibling classes that have the same problem. In the row-placement code, `hasParent` actually carries the "ToTop" flag and `hasSibling` carries the parent row id, so those become `toTop` and `parentRowId`. The copy-sheet action's `connection` parameter is really a `RequestContext`, and there are a few loop and local variables in the paged request builder and the batch row writer.

The edge case to watch is the `onTransfer` body. Every use of the old name has to move to the new one, so that the `== 1` check and the buffer append keep exactly the same meaning. Nothing else in these methods reads the renamed parameters, since the other bodies are empty.

No new behavior needs testing. The existing tests around response buffering in `onTransfer` and around `buildMap` producing the right key-to-value pairs should pass unchanged. A quick check that incoming data with direction 1 still gets buffered would confirm the rename didn't slip.